OverlayImageButton's extractContents contains two statements that do nothing: a bare Minecraft.getInstance() call and a this.getFGColor() call whose result is thrown away. They clutter the render path and suggest behaviour that does not exist. The method should do only the work it needs, and its drawn output should not change.

In extractContents, the first step is a call to Minecraft.getInstance() with no use of the result. Then it blits the button sprite from SPRITES using the active and hovered-or-focused state, tinted with Color.WHITE. Then it calls getFGColor() and ignores the return value. After that it extracts the default label and draws the overlays. Neither ignored call feeds anything into the drawing, so they are probably leftovers from when the label was drawn by hand with a font and a colour. A reader may assume the foreground colour affects the label, but extractDefaultLabel draws it without that value. My fix is to delete both statements. Once the getInstance call is gone, the Minecraft import has no other user here, so it goes too.

I am not wiring getFGColor into the label. That would change how the button looks, and the task is only to tidy the code. The sprite blit, label extraction and overlay handling stay as they are, including the adjustFirstOverlay offset and the null checks on each overlay.

A test, or a check in game, should confirm that an enabled button, a disabled one and a hovered one each look the same as before, with and without overlays. Other classes that use this button may have changed alongside this; those still need a look.